The activity lifecycle observable is written against terse, unclear type and method names (h_2, l, g.b.q.a, a(), b()) instead of the reactive library's readable public API. It is hard to tell which call subscribes, which emits and which disposes, and neighbouring code that consumes it is moving to the standard io.reactivex types. It should extend io.reactivex.Observable and hand out an Observable<ActivityEvent> from create(). It must keep publishing CREATED, RESUMED, PAUSED and DESTROYED, keep ignoring started, stopped and save-state callbacks, and still unregister from the Application on dispose.

Right now the class extends h_2<ActivityEvent> and overrides a protected b(l<? super ActivityEvent>). On each subscription it builds a LifecycleCallbacksListener around the observer and registers it with the Application. It then passes the observer a g.b.q.a whose b() unregisters the listener. The listener also extends g.b.q.a, and its own b() unregisters itself. Each forwarded lifecycle callback calls observer.a(new ActivityEvent(...)). From usage alone I read the meaning of these names as follows: h_2 is the observable base, b(l) is the subscribe hook, l is the observer, g.b.q.a is a disposable with a b() dispose hook, and a(...) is overloaded to mean both receiving the disposable and receiving a value. That overloading is the main readability problem, because a subscribe call and an emission look the same.

The need is not a behaviour bug. It is that the code cannot be read or kept in step with its consumers. ConfigManager, AppStateObservable and PromoEngineImpl are moving to io.reactivex types. A small Kotlin helper wraps a BehaviorSubject<ActivityEvent> as an Observer<ActivityEvent>, which is probably how this observable gets consumed. So this class should speak the same vocabulary. The mapping is: Observable as the base, subscribeActual(Observer) as the hook, onSubscribe for the disposable, onNext for events, and MainThreadDisposable with onDispose() for teardown. With these names, the intent shows at every call site.

AppStateObservable suggests another route: Observable.create with an ObservableOnSubscribe and an emitter. I am keeping the subclass instead. The listener already owns the observer directly and does its own null checks. Rewriting around an emitter would change the structure more than the goal needs. MainThreadDisposable also fits better than a bare Disposable. Lifecycle callbacks are registered and unregistered around the UI, and that class probably runs onDispose on the main thread even if disposal happens elsewhere. I still need to check that the Android Rx artifact is on the classpath for this module.

The semantics must hold. Only the four event types are forwarded, and started, stopped and save-state callbacks stay no-ops. Dispose still unregisters from the Application through the disposable given to onSubscribe. The listener's own onDispose still unregisters itself. The observer null checks stay as they are. Callers of create() now receive Observable<ActivityEvent>, so every call site and field type that held the old type has to be updated. I need to check those across the project, including the subject that consumes these events.

A test should subscribe an Observer and drive the registered ActivityLifecycleCallbacks directly. It should assert that created, resumed, paused and destroyed each produce one ActivityEvent with the matching type and activity, and that the other callbacks produce nothing. It should then dispose and verify that unregisterActivityLifecycleCallbacks was called with the registered listener. Finally, it should check that onSubscribe is received before any onNext.